Confirmation dialogs are spread across several copies in different packages, each with its own method names, and callers use whichever copy they import. I want every screen to use one shared dialog in `ui.dialog`. Its default accept and cancel labels should come from the shared library's own strings, so no app has to supply them.

Right now the `DialogConfig` constructor gets its default labels from `DialogStrings.secondaryTextRes` and `DialogStrings.primaryTextRes`. That ties the dialog to a separate holder of resource ids. Any module using the dialog has to provide a matching holder. I'll read the defaults straight from the shared module's `R`: secondary gets the accept string and primary gets the cancel string. This matches how callers now use the dialog. The secondary button confirms, and its listener runs the action. The primary button is the cancel side, and it can be hidden. Strings are still resolved in the constructor, so the context must stay non-null. I still need to check that both strings exist in the shared module for every locale.

The callers have to move too. `UpdateChecker`, `DeleteImageClickListener`, `FriendsActivity`, `ScanActivity` and others import from `ui.dialog`. They switch to `setSecondaryText`, `setPrimaryText`, `setSecondaryListener` and `setPrimaryHidden`, and they implement `onConfirm`. A test should build a `DialogConfig` and check two things. First, that `secondaryText` and `primaryText` equal the shared accept and cancel strings. Second, that `hidePrimary` is false by default.